The NotificationItem class in NotificationCenterFragmentViewModel has fields and getters whose names do not match what they hold. getCategory returns the module id, getLink returns the device id, getImageUrl returns the notes value (used as a sensor id), the extended message sits in a field called category, and getSequence returns the row's view type. Code that reads these items, such as the notification adapter and the card loader, is hard to follow and easy to get wrong. Each field and accessor should be named for what it actually carries, with no change in behaviour.

Right now NotificationItem fills its fields from a Notification under names that have nothing to do with the data. The module id goes into imageUrl, the device id into sequence, the notes into link and the extended message into category. The int field is called message but is really the view type. On top of that, the getters cross over. getCategory returns imageUrl, getLink returns sequence, getImageUrl returns link and getSequence returns the int. Callers therefore read item.getCategory() and get a module id. The adapter's getItemViewType calls getSequence, even though its own comment says the value must be 0, 1 or 2 to match onCreateViewHolder.

I want each field named after its source and each getter to return the field that carries its name. That gives sensorId, deviceId, moduleId, message and viewType, and it removes the crossover in the accessors. I am renaming rather than adding new getters next to the old ones, because keeping both sets of names would leave the misleading set usable. The constructor parameter becomes notification so it no longer clashes with the new message field. The two-argument constructor takes viewType, and its doc comment has to say "view type" now. Only names change. The default viewType of 1, the empty subtitle and footer, and the null date for rows built from the two-argument constructor all stay as they are.

Every caller must move to the new getters with the same mapping. In NotificationAdapter, getSequence becomes getViewType, and getCategory, getLink and getImageUrl become getModuleId, getDeviceId and getSensorId. That covers the onItemClick and onItemLongClick arguments and the empty-module-id check for the title label. NotificationCardLoader needs the same update for setName, setLabel and setTag. Any other users of NotificationItem probably need a look too. A test should build an item from a Notification and check that each getter returns the matching notification field. It should also check that the two-argument constructor's view type comes back from getViewType.